The view-binding classes that wire up the catalog product screen, and the chat, comment and meta-link screens alike, look up their views through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what each call does. Some lookups in the same classes already use a descriptive name, `findRequiredView`, so the code is also inconsistent. Every lookup and cast should go through clearly named helpers, so a reader can tell at a glance which views are required, typed or cast. Binding behaviour and the field-naming error text must stay exactly as they are.

In `CreateCatalogProductActivity_ViewBinding`, the constructor fills nine typed fields such as `rvAddImage`, `mEtPrice` and `mCatError` through `Utils.a(source, id, "field '…'", SomeClass.class)`. For the add-category button it first calls `Utils.findRequiredView`, then turns that view into an `ImageView` with `Utils.b`. It keeps the view in `viewAddCategoryCatalog` and attaches a `DebouncingOnClickListener`. The comment above that step already speaks of `findRequiredView` failing on a missing view. So the descriptive naming exists in this class, but the other calls do not follow it. Nothing is broken at runtime. The problem is that `a` and `b` are opaque.

The fix is to name each call for what it does. `Utils.a` with a class argument becomes `findRequiredViewAsType`. `Utils.b` becomes `castView`. I considered keeping `a`/`b` and adding comments, but the neighbouring `findRequiredView` call shows the readable style is already in use here, so matching it is more consistent. Before I switch any call, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same argument order. I also need to confirm they behave exactly like the calls they replace: the same failure on a missing id or wrong type, and the same use of the "field '…'" description. Other bindings also use a two-argument `Utils.a(source, id, desc)` for plain `View` fields such as `mMessage`. That form probably corresponds to `findRequiredView`, so those sites map there instead. That overload does not occur in this class.

Everything else stays as it is: the ids, the description strings (including the escaped quotes in `ChatActivity_ViewBinding`'s title lookup), the stored click views and the listeners. The same renaming has to be applied to the sibling bindings: `MetaLinksAdapter$AdapterViewHolder`, `WhisperActivity`, `PrivateChatPubActivity`, `CommentActivity`, `PublicChatSubOwnFragment` and `ChatActivity`. Other binding classes probably need it too, so I will search the whole project for any remaining `Utils.a`/`Utils.b` callers.

A test should bind this activity to a layout that has every id and check that each field is set with the expected type and that clicking `addCategoryCatalog` still reaches the handler. It should also check that a layout missing one required id, or holding a view of the wrong type, still fails with a message naming the affected field, such as `mAddCatalogBtn`.